The screens that build forms out of TextLabel objects assign labels to a local variable that is immediately overwritten or never read. This produces dead-store and unused-variable warnings and suggests the variable matters when it does not. Clean it up without changing what appears on screen.

In ContentScreen, the "text/plain" branch creates the caption label into `lbl` and then reassigns `lbl` to the value label. Only the second label is needed, because it is what gets added to `blinkingItems` when `item.isBlinking` is set. In the "image/png" branch, `lbl` is declared and never read, since the blinking logic there works on `currentItem`. A TextLabel attaches itself to `form` in its constructor, so the assignment carries no meaning. The fix is to call the constructor as a bare statement wherever the result is unused. In the text branch, `lbl` is declared only for the value label, which is the one the blinking vector still needs.

TicketDetailsScreen has the same pattern: `lbl` is written many times and, as far as I can tell, never read. It gets the same treatment. I keep every constructor call so the order, fonts and spacers stay the same. A test should check that a blinking text item still registers exactly the value label in `blinkingItems`, and that the rendered form still has the same label sequence.